The Google SSAI manager has three related problems. Streams are requested without a stream format, so HLS and DASH sources may not get the stream type they need. After an ad stream loads, the manager never reports itself active, so callers checking `isActive` see false. Releasing the manager also leaves its timed-metadata listener attached to the ExoPlayer, so metadata keeps reaching a released SDK and the listener piles up across sessions. All three are wanted fixed so SSAI behaves correctly over repeated loads and releases.

The request builder already computes `format` from `source.getVideoType()`, choosing `StreamRequest.StreamFormat.HLS` or `DASH`. The value is then thrown away, and the comment next to it says so. The intent is plain, so I can pass it to the request with `setFormat`, correct the comment, and keep the mapping as it is. Any video type other than HLS still falls back to DASH, which matches the current choice.

`isActive` has a private setter. The only assignment I can find in this code is `false` in `release()`. The natural point to set it true is the loaded handler, where `streamManager` is taken from the event, just after the "SSAILoaded" event is sent. Setting it there means it becomes true only once a stream manager actually exists.

The metadata listener is registered as an anonymous `Player.Listener` on `exoPlayer`, and nothing keeps a reference to it, so it can never be removed. I will store it in a nullable field, add it from that field, and in `release()` remove it and null the field before tearing down the ads loader and stream manager. This keeps `release()` safe to call more than once, as its doc comment promises. If setup runs again without a release in between, the old listener would be overwritten while still attached. Whether that can happen still needs a look.

Tests should check three things:
- the stream request carries HLS for HLS sources and DASH otherwise;
- `isActive` becomes true after the loaded event;
- after `release()`, the listener has been removed from ExoPlayer, and a second `release()` does not fail.